Several names in the shared base classes are misspelled: `setfxTtitle`, `floag`/`falg` in the dialog callbacks, `setFloag`, `initinitLayout` and `finishRefreshAndLoadMoer`. They are inherited by every activity and fragment, so the typos spread wherever they are called or overridden. Correct them across the project so the API reads properly, with behaviour unchanged.

In MainActivity the exit dialog overrides `onRightBtn(int floag)` and `onLeftBtn(int floag)`, and the tab switching calls `setfxTtitle` for the cart and mine tabs. These spellings come from the base classes and FxDialog, and other screens repeat them: FrCart, OrderDetailActivity, SettleActivity and SettingActivity. This is only a rename. Dialog flags still drive the same branches (dialing when the flag is 1, `flag != -1` in settle), and the titles are still set the same way. Renaming parameter names changes nothing at compile time. Renaming methods such as `setfxTtitle`, `setFloag` and `initinitLayout` has to happen in the declaring base classes and in every caller and override at once.

I rename rather than keep old aliases, because leaving a deprecated `setfxTtitle` beside the new name would keep the misspelling alive. The risk is an `@Override` of `initinitLayout` that is left behind. It would stop overriding without any error unless the annotation is kept, so I'll check each fragment for it. A build plus a quick smoke check of titles and dialog buttons covers it.